The call and room handling code is full of redundant casts. At nearly every use, `sessionProvider.scheduler` is cast to `TaskScheduler`, and similar casts wrap other session fields. Because the casts are scattered everywhere, the code is hard to read. They also hide whether the declared types are right, and they would mask a mismatch if one crept in. I'd like the scheduler and related session fields to be used directly, with their real types, and no behaviour change.

In RoomEventHandler there are three places that go through the session's scheduler, and each one casts it to TaskScheduler. Two call postRunnable with a ConnectedTask when reconnecting flips. The third is postDelayedTask(3000L, ...) for the room-end timer. CallSession, CallbackWrapper and DialCall repeat the same pattern, and DialCall also casts `from`, `to`, `participants` and `dialFactory`. The casts probably exist because those fields used to have a looser declared type. Now that the scheduler field is typed as TaskScheduler, they are pure noise. Each one is a no-op at runtime. But if the field type ever drifted, a cast like this would move the failure from compile time to a ClassCastException.

I'm dropping the casts at the use sites rather than adding a typed accessor or a local helper. The field itself already carries the right type, so a wrapper would just be another indirection. Whatever declares these fields (probably the session provider, and ApiClient for `session.scheduler` in DialCall) still needs a check that they really are typed as TaskScheduler, String, a Function0-like type and DialFactory. Otherwise the uncast calls won't compile. In DialCall, `participants.invoke()` still returns Object, so the List cast on the result stays. Nothing observable should change: the same tasks get posted with the same delays and byte codes. A test should confirm that a disconnect followed by a reconnect still posts ConnectedTask with codes 2 and then 3, and that the 3000 ms room-end timer is still scheduled.